The old map screen, MyMapActivity, has no working "play faster" button during history playback: the only decrease listener is tied to MyMapActivityV2 and its playbackInterval. Each click should shorten MyMapActivity's playback duration, with a lower limit, and the V2 screen must keep its current behaviour.

Today this listener holds a MyMapActivityV2. On each click it lowers playbackInterval by 100 as long as the value is at least 200. MyMapActivity uses its own field, animationDuration, so it has nothing to attach. The related listeners are being split the same way: PlaybackToggleListener is pointed at MyMapActivity, and a PlaybackToggleListenerV2 copy keeps the V2 logic. I follow that pattern. The current V2 behaviour moves unchanged into PlaybackIntervalDecreaseListenerV2, and this class name becomes the MyMapActivity version.

The rule stays the same, written as "not below 200", and it subtracts 100 from animationDuration. Values that are not multiples of 100 stop below 200: 250 becomes 150 and then stays there. MyMapActivityV2 has to construct the V2 class, and MyMapActivity has to wire up this one. I still need to confirm that animationDuration is visible within the package.

Tests should check that 1000 drops to 900, 200 drops to 100, 100 and 150 stay unchanged, and 250 ends at 150.